The station comment list misbehaves in three cases. When a station has exactly 20 comments, the follow-up request returns an empty page and the screen switches to "暂无评论数据", hiding comments already loaded. When the first page fails and the user taps retry, the retry asks for page 2 instead of page 1. After posting a comment on a station that had none, the new comment is added but the empty-state view stays up. The empty state should appear only when the station truly has no comments, retry should ask again for the page that failed, and a posted comment should always be visible.

In the STATION_COMMENT_LIST result, the code adds items only when the returned list is non-empty and otherwise calls loadViewUtils.requestedZero. Since canLoadMore is true when a page holds 20 or more items, a page of exactly 20 allows one more request. That request may come back empty, and the code then replaces a list that already has comments with the empty view. My fix is to always append the page and decide by chargerCommentList.size() instead of the page size. That way an empty later page leaves the list showing, and the empty view only appears when the station has nothing at all.

The error path has an off-by-one. onResponseCodeError decrements page only while page > 1, and onErrorRefresh then increments it. A failed page 3 becomes 2 and then 3 again, which is right. A failed page 1 stays at 1 and the retry requests page 2. I could special-case page 1 in the retry handler, but the simpler and symmetric fix is to let the decrement go down to 0 (page > 0), so the retry's increment brings it back to 1. The field's doc comment and the retry comment need updating to state this. A page of 0 only exists between the error and the retry, and it is probably never sent. I should still check that no other path reads page in that window.

For the posted comment, the success branch adds it at index 0 and notifies the adapter, but it never calls loadViewUtils.requestSuccess(recyclerView). If the empty state was showing, it stays. Adding that call fixes it.

Tests should cover:
- An empty second page after a full first one keeps the earlier comments on screen.
- Retrying a failed first page requests page 1.
- Posting on a station with no comments makes the recycler view visible with the new comment.